The main screen's handler for the fetched account info no longer compiles: it writes the mobile, nickname, avatar, VIP type, VIP flag and expiry time into ArithUtil with property assignments that don't resolve. Those values must still be stored, so other screens and event subscribers see the current account.

In onHandleGetAccountInfoSuccess I take accountResult!!.result and assign its fields to ArithUtil with Kotlin property syntax, such as ArithUtil.mobile = .... ArithUtil is probably a Java utility with static accessors: LogoffActivity calls ArithUtil.getMobile() and RequestListenerImpl calls ArithUtil.clearAccountMsg(). Kotlin's synthetic property access only covers instance getters and setters, not static ones. The boolean is worse still, since the setter is named setIsVip, which doesn't match the isVip naming that property syntax expects. So I'll call setMobile, setNickName, setHeadImg, setVipType, setIsVip and setVipExpireTime directly. I still need to check that those setters exist with these exact names. Changing ArithUtil into a Kotlin object would touch every Java caller, so I won't do that.

The behaviour stays as it is. The when branch sets isVip true only for "FOREVER_VIP" and "VIP" and writes vipExpireTime only there. Any other type sets isVip false and leaves the stored expiry time untouched. The event posted afterwards must still follow all the writes. A test should check that after a VIP reply the getters return the new mobile, nickname, avatar, type, flag and expiry time. After a "NORMAL" reply the flag should be false and the expiry time unchanged.